In the circle's exam list, pulling down to refresh while the next page is still loading leaves the list wrong. The refresh does not reliably bring back the first page, so the user can end up looking at a partial or stale list until they refresh again. A pull-to-refresh should always end with the first page of exams showing, even when a load-more is still in flight. Please fix this and add a test that reproduces the overlap: a load-more that has not been answered yet, followed by a refresh.

In MoreExamActivity, the refresh path posts a delayed runnable on mloadHandler. That runnable sets mExamStartPage back to 1, calls loadExamList() and then onLoad(). It does not look at mIsLoading, the flag that tracks whether a page request is outstanding. If a load-more is still pending, the refresh resets the page counter underneath it. It then either starts a second request that competes with the first, or it is skipped by whatever guard loadExamList applies. That guard still needs a look. Either way, the late load-more response lands on state that the refresh has already reset, and the list does not end up showing the first page.

The least invasive fix lives inside the posted runnable. If mIsLoading is set when it runs, it re-posts itself on mloadHandler with the same 1000 ms delay and returns. Only once the pending load has finished does it reset mExamStartPage, reload and call onLoad(). I prefer this to cancelling the in-flight Volley request or adding a request generation counter. Both of those would touch the request plumbing and every response handler. Deferring keeps one request in flight at a time, and that is probably the model the existing flag was built around. The cost is a short delay before the refresh takes effect.

For edge cases: the retry loop depends on mIsLoading being cleared on both success and error. Otherwise the refresh would re-post forever, so I need to confirm that the error callback resets it too. Repeated pull-downs can stack several deferred runnables. Each one simply waits and then reloads page 1, which is harmless. onLoad() still runs only when the reload actually happens, so the refresh indicator stays visible while the refresh waits.

The test in OnlineExamJobTest serves 13 exams through the paged circle/getCircleExam route. It waits for the first page, then reaches into FastVolley's mRequestQueue by reflection and stops the queue so the load-more stays pending. It calls onLoadMore() and then onRefresh(), advances the main looper, restarts the queue, and idles through several 1000 ms retry rounds. It then asserts that the rows contain both 测验1号 and 测验12号, which pins down that the first page is what ends up on screen.